The MFA OTP screen and the transaction OTP screen need different view models, but the name OtpViewModel belongs to the MFA one, with its authorize/verify calls and resend countdown. The transaction OTP screen needs shared helpers instead. It has to surface errors as a dialog event, create a fingerprint key pair and export its public key as XML, and sign a fingerprint challenge. It also has to stamp requests with an identifier and a time, wrap the typed OTP encrypted in the transaction base, and build an offline OTP. The MFA flow must keep behaving exactly as it does today under its own name.

OtpViewModel is currently built around the MFA flow. It takes an AuthRepository and exposes resend, edit-text and verify/authorize state through LiveData. It owns a 60-second CountDownTimer with one-second ticks, and the timer holds the view model through a WeakReference. authorize() posts Loading, calls authorizeWithApplicableId, and calls disableResend() before publishing the result, whether or not the call succeeded. disableResend() turns resend off and starts the timer. stopTimer() cancels the timer and turns resend back on, because a cancelled timer never reaches onFinish. None of this is what the transaction OTP screen needs, yet that screen wants the OtpViewModel name and an argument-free constructor.

I want to keep the MFA logic unchanged, so I am moving it wholesale into a separate MfaOtpViewModel class. The only difference is that the timer's WeakReference is typed to the new class. That frees OtpViewModel to become a plain BaseViewModel with no repository. I considered adding the transaction helpers next to the MFA code. That would force every transaction screen to supply an AuthRepository and carry a timer it never starts, and the two flows share no state. Splitting them is cleaner.

The new OtpViewModel holds a globalEvents LiveData. emitError builds a dialog model through ErrorDialogBuilder and posts GlobalEvent.ShowError. It also has a lateinit optModel of type OtpModel<*>, which the screen has to assign before anything reads it. createNewFingerprintPublicKeyXml asks KeyUtils for a 2048-bit key pair under the given alias and exports the RSA public key as XML with the same 2048 size; the two values must stay in step. signChallenge decodes the Base64 challenge, signs the raw bytes, and returns the signature Base64-encoded. The Signature parameter is nullable, so how a null one behaves still needs a look. getUniqueIdentifier returns a random UUID, and getActivityDateTime formats the current time through DateTimeFormat's Zulu short format with milliseconds.

getTransactionBaseWithEncryptedOTP builds a new TransactionBase. It keeps the incoming activityDateTime and uniqueIdentifier unchanged, because KeyUtils.asymmetricValueEncryptionReplayAttack binds the OTP encryption to those two values. Regenerating either one would make the encrypted value inconsistent with the request. The third field is the encryption result, a single space, and then AppConfig.encryptionPublicKeyXML. getOfflineTransactionOtp asks the external actions holder for the offline transaction and prefixes its otp with "OFL". What happens when the holder or the offline model comes back null also needs a look.

Elsewhere, every place that creates the old OtpViewModel with an AuthRepository, probably a DI module and the MFA fragments, has to switch to MfaOtpViewModel. Observers of isResendActive, getVerify, getAuthorize and isOTPEditTextEnabled must follow it there. The transaction screens then get the no-argument OtpViewModel and observe globalEvents. I also need the imports for the OtpModel, TransactionBase and ErrorDataModel types, and I should drop the timer and coroutine imports from this class.

Tests should cover the MFA class first. After authorize completes, whether it succeeds or fails, resend is false when the result is published. stopTimer sets resend to true. For OtpViewModel, the encrypted transaction base keeps the original date and identifier, and its third field has the form of encrypted value, space, public key XML. The offline OTP starts with "OFL". getUniqueIdentifier returns distinct values across calls, and emitError posts a ShowError event.